In the room's emoji/face sheet, the pager has an official page and a custom page. The custom page's header shows the "custom emotion" title. When the faces reload and the pager reuses the holder that last showed the custom page to show the official page, that title stays behind on the official page. Users then see a label that does not belong there. The official page should always look the same, whether its view was just created or recycled from the custom page.

The pager adapter binds each page into a recycled holder. The official-page branch already resets several parts of the view: it hides tvRecently, clears rvRecently's adapter, hides ivLevelInfo and removes its click listener. It never touches tvAll, though. The custom page probably writes the custom_emotion string there, so when a holder moves from page 1 to page 0, tvAll keeps that text. The fix is to clear tvAll to an empty string in the same reset block where the official page undoes the other custom-page state. That matches how the branch already handles recycling. Rebuilding the holder or turning off recycling for the pager would cost more and hide the real omission. It is worth checking later whether the official page is ever meant to show its own text in tvAll. If it is, that text should be set after the reset, not left empty.

The test has to reproduce the reuse on purpose, because a normal layout may not hand the custom page's holder to page 0. I open the face sheet from icon_room_face and find the RecyclerView inside the viewpager. I wait until the adapter reports two pages, then create and bind a holder for position 1 and assert that it shows custom_emotion. Next I limit the pool for that view type to one holder and put this holder in it. Then I call notifyDataSetChanged and lay the pager out again. The test should pin two facts: findViewHolderForAdapterPosition(0) is that same holder, and its texts no longer contain the custom title.